The class factory misbehaves when instances are requested from several threads at once, and reloading can fail for objects whose name is not a registered alias. Concurrent creation should be serialized. Reloading an object whose name has no alias should take the existing fallback path instead of looking up a creation map.

Right now getInstance in BaseClassFactory is unsynchronized. It probably touches shared factory state such as caches or alias maps while building an object, so two threads can interleave and corrupt that state or create duplicates. Making the whole method synchronized is the simplest fix and matches the coarse granularity of the class. Finer locking would mean working out exactly which shared fields getInstance mutates, and that still needs a look. The cost is that instance creation becomes serialized across threads.

In the reload path, each InitializableBase is refreshed using its "__name__" configuration value through getCreationMapForNameToReload. When the name is not in getAliases(), that call probably fails or returns something unusable. I'll check containsKey first and use null otherwise, so the existing else branch handles it. Tests should cover concurrent getInstance calls, and reloading an object whose name is not an alias, which should reach the else branch without an error.